The ID-information screen has small readability problems that make it harder to maintain than it needs to be. The photo request passes a bare integer as the HTTP method, so a reader has to know the Volley convention to see that it is a POST. The response callback names its argument with a single letter. Several spots build a throwaway local variable only to return it or to call toString on it once. The screen should read clearly, with named HTTP methods and descriptive names. Its behaviour must not change, since uploads and photo loading already work.

In requestPhoto, the activity builds a StringRequest with the literal 1 as its method. It overrides getParams, where it fills an ApiParams with the interface user, the interface password and reg_id, holds it in a local called ap, and returns that local. onPhotoSuccess takes the server reply as s, logs it, and parses it into a JSONObject. When the "message" entry holds a listMap, the code reads datum_type. For type "12" or "13" with a path, it builds the image URL in a StringBuffer named sb and loads it into iv_FrontId or iv_FanMianId. uploadImage1, uploadImage2 and uploadImage3 each build the upload endpoint in a StringBuffer named sbb and then convert it to a String on a second line.

Nothing here is broken at runtime. The literal 1 is Volley's value for POST. The locals are each used exactly once. The trouble is readability: a magic number for the HTTP method, a one-letter parameter, and two-step assignments that add names without adding meaning. Sibling screens use Request.Method.POST and more descriptive names, so I want this activity to follow the same style.

To fix the method, I import Request from the project's volley package and pass Request.Method.POST. That is the constant the other activities already use, and it resolves to the same value, so the request does not change. I could define a local constant instead, but that would invent a second name for something the library already names. In getParams I return the ApiParams chain directly, as the sibling getParams overrides do. In the response callback I rename s to response, which also matches the parameter name of Response.Listener. For the URL builders I chain append and toString in one expression. I keep StringBuffer rather than switching to StringBuilder or plain concatenation, so the resulting strings stay character-for-character the same and the change stays purely cosmetic.

One detail in the response handler needs care. Both the "12" branch and the "13" branch declare their own sb inside separate if blocks. Removing them is safe, but I have to make sure each iconUrl is still scoped to its own block, so the names don't clash. Renaming s is safe only if nothing else inside that anonymous listener refers to s. The field named type sits in the same anonymous class, and response does not shadow it. I also need to confirm that Request does not collide with some other import in this file. None of the other imports listed in the file's header is called Request, but the full import list still needs a check.

No other code depends on these names, since they are all locals or parameters. The related cleanups in other activities, such as clearer path field names and named SDK version constants, are separate edits and do not touch this one.

Since behaviour should be identical, a test should pin down exactly that. The photo request must still go out as a POST carrying interfaceUser, interfacePass and reg_id. A reply whose listMap has datum_type 12 and 13 with paths must still set the front and back image URLs to the upload prefix followed by the path, and must set photozm and photofm. Each uploadImage method must still target the same upload endpoint with its file_type of "12", "13" or "14".